In LongTermGoalScheduler, the local array named usePairs is used for two unrelated things: once as the list of columns to read for goal titles, and once as the arguments bound to the "title=?" selection. The shared, vague name hides what each array is, which makes the loading code harder to read and easier to misuse. Each should have a name that says its role, with behaviour unchanged.

In loadTitles, usePairs holds {"title"} and is passed to database.queryIds as the columns to fetch. In loadMilestones, a separate local also called usePairs holds {currentTitle} and is passed to database.queryRows as the value bound to "title=?". The name "pairs" fits neither case. Neither array holds pairs, and the two roles are different. A reader could think these are the same data, or pass a column list where a bind value belongs. I'll rename the first to columns and the second to whereArgs. Those names follow the usual query vocabulary, where columns are the projection and whereArgs are the selection arguments.

This is only a rename inside two private methods. Both variables are locals, so nothing outside these methods refers to them and no other file needs to change. The values, the column names built from the resource roots, and the calls to queryIds and queryRows stay exactly the same. No new test is needed. If tests already cover loading titles and milestones, they should still pass, with milestoneTitles and milestoneDates both read from the currentTitle row.